Composable state in the editor screen, the OCR components and several UI action classes is held through a type named b0_2, whose meaning is unclear. These places should all use the runtime's MutableState type instead, so the code reads plainly, signatures agree across files, and behaviour stays the same.

In EditorScreenKt the composer remembers a value built with ComposerKt.mutableStateOf(Boolean.TRUE) and casts it to b0_2 as dialogState. That state goes to ImagePickResult together with the image launcher, and probably also to the source dialog. In OcrComponents, SourceDialog, field and textState, and classes such as DismissAction, SummaryUpdater and SetFileAction, are switching their state parameters and fields to runtime.MutableState. So this screen must cast to MutableState too, or its arguments stop matching those signatures. Keeping b0_2 as an alias would preserve the unclear name, so I drop its import and refer to MutableState directly.

I still need to check how MutableState resolves in this file, because I add no import for it here. I also need to check that ImagePickResult's constructor now accepts MutableState. The remembered object and its initial TRUE value do not change, so only the static type changes. A build check is the main safeguard. A UI test should confirm the dialog still opens on first composition and that picking an image still reaches the view model and updates the dialog state as before.